PaymentsGetCartInteractor needs a whole CourseraNetworkClientDeprecated just to read one cart. By default it takes the shared CourseraNetworkClientImplDeprecated instance, which ties this older payments interactor to the full deprecated client. The interactor should ask only for the cart read it actually uses. By default it should still send the cart request through the older core's client. Callers that pass an existing CourseraNetworkClientDeprecated, such as tests or other wiring, should keep working unchanged.

The interactor keeps an mNetworkClient typed as CourseraNetworkClientDeprecated. Its one-argument constructor pulls in CourseraNetworkClientImplDeprecated.Companion.getInstance(). The only thing it needs from that client is the cart fetch, GET /api/carts.v1/{cartId}, answered as a JSPaymentsCreateCartResponse. I am giving it a small cart-only interface, PaymentsCartClient, with getCart(int). I also add a singleton default, PaymentsCartClientImpl. That default reads CourseraNetworkClientImpl.INSTANCE inside Observable.defer, so it picks up a client initialized after it was built. It bridges the RxJava 1 result to RxJava 2 with RxJavaInterop. If initialize never ran, it emits an IllegalStateException rather than crashing at construction.

I considered keeping the field typed as the deprecated interface and only changing the default. I am not doing that, because the deprecated client is what I want to stop depending on here. Instead, CourseraNetworkClientDeprecated will extend PaymentsCartClient, so existing callers of the two-argument constructor still compile. Its getCart signature has to match exactly for that to hold, which I still need to confirm. The interactor's body still calls mNetworkClient.getCart, so beyond that nothing else here should need to change.

Tests should pin down three things. A fake PaymentsCartClient gets the cart id that was passed in. An older deprecated client still type-checks as a PaymentsCartClient. The default instance errors on subscribe, not at construction, when the core client is missing.